The post-detail view holders, FoldStateHolder among them, have empty companion objects. Building a holder today means knowing which separate creator class goes with it. Each holder type should be constructible from a context and the adapter through its own class. The fold-state check should also read the renamed reply-tab fields.

Right now FoldStateHolder's companion object is empty. To build it, code has to reach for FoldStateCreator directly, and that creator returns the older DetailItemHolder type. The creators are being retyped to return PostDetailViewHolder. Every holder will get a companion create(context, adapter) that delegates to its creator, so call sites can ask the holder class itself and not track the matching creator. Delegating keeps the view construction and layout params in one place in the creator and avoids duplicating them in the holder. The other holders in this package get the same pattern. The adapter's type-to-factory wiring probably needs to switch over, but I still need to look at that.

The tab state field is renamed from isHasMore to hasMore, so the bind condition has to follow. The logic stays the same: a tab with isShowStatus false still shows load-failed first, even when more replies remain. Otherwise, if lastResult is not true and nothing more is pending, it collapses. In every other case it offers view-more. A test should pin that ordering and check that create returns a holder wrapping a FoldStateView.